Tapping a provider or hospital address in the primary care provider screens opens a maps app search. The same intent-building and "no maps app installed" handling is copied into several adapters, fragments and a custom component. Each copy is worded slightly differently, so they can drift apart. Every address tap should behave the same way and be maintained in one place.

Today each address click listener in the PCP code does the same thing. These are PCPSearchResultsAdapter, PCPConfirmNewPCPFragment, PCPViewDetailsFragment, PCPComponent and PCPViewDetailsHospitalsAdapter. Each one builds a "geo:0,0?q=" URI with Uri.encode on the full address, wraps it in an ACTION_VIEW Intent, and starts it from the tapped view's context. Each one swallows ActivityNotFoundException so the tap does nothing when no maps app exists. The only differences are formatting and comments, which makes this a clean candidate to pull into one place.

I'll add a Context extension in the shared utils file, next to isGoogleMapsAppInstalled and alongside launchPhoneDialog, which every caller except PCPViewDetailsHospitalsAdapter already imports. It takes a nullable String because the hospitals adapter passes hospitalAffiliation?.fullAddress. I need to confirm that Uri.encode copes with a null there, as the current code already relies on that. Each call site keeps its own null-safe context access and passes just the address. The now-unused Intent, Uri and ActivityNotFoundException imports go away; DialogInterface stays in PCPViewDetailsFragment. Other screens beyond the PCP ones may open maps too and deserve a look. A test should check that the started intent is ACTION_VIEW with the encoded geo query, and that a missing handler raises no exception.